In the rational-number branch of the power operator, a local variable `one` is set from the numerator accumulator `numerator` and then used as the constant 1. That reads as if it follows the accumulator, which makes the code harder to trust and review. The code should state its intent plainly, and every result must stay exactly the same.

Today `numerator` starts as `BigInteger.ONE`, and `one` is set to that same reference. `one` is then used in the period-two shortcut: when `numeratorBase.abs()` is at most 1, `denominatorBase` equals 1 and `exponent > 2L`, the exponent becomes `2L - exponent % 2L`. It also sets the starting value of `denominator`. `BigInteger` is immutable, and `numerator` is probably reassigned in the multiply loop, so `one` always holds 1 and the behaviour is correct. The trouble is that a reader has to confirm that to believe it.

I could rename the alias, but the library already provides the constant. So I drop the variable and use `BigInteger.ONE` in the comparison, in the equality check and in the `denominator` setup. Nothing else in this method depends on the alias. Tests should pin the paths that touch it: bases 0, 1 and -1 over 1 with large odd and even exponents keep their parity-based results, a zero exponent still gives 1/1, and an ordinary fraction raised to a power is unchanged.